Editing a persona's reply is broken. In the edit form, the field named for the save (confirm) button holds the cancel button, and the delete field holds the confirm button. Anything that enables or taps "save" through the binding ends up on the wrong view. The form's button fields should match what they name, so the changed reply is saved and the user's original message stays as sent.

Right now the edit layout's binding constructor passes slots 5, 4, 2 and 3 to the superclass, in that order. Slot 2 is the confirm button and slot 5 is the cancel button. The superclass's first button parameter probably backs `saveButton` and its third backs `deleteButton`, so `saveButton` ends up pointing at cancel and `deleteButton` at confirm. The confirm-enable rule, guarded by `0x601L`, calls `deleteButton.setEnabled` with `isConfirmEnabledIsSelectedGetValue`. That does reach the right view, but under the wrong name. Code that goes through `form.saveButton` checks the cancel button's enabled state and clicks cancel.

A quick fix would be to keep the wiring and rename the call sites. That would leave the fields lying about their views, so I'd rather reorder the super arguments to 2, 4, 5, 3. I'll update the slot comment to say which slot is which. The `setTag(null)` call and the enable rule then go through `saveButton`, which still names the same view, slot 2. The text bindings in slots 4 and 3 keep their positions. I still need to check other uses of `deleteButton` and `saveButton` in this class, and any listeners set outside the binding. The test should open a reply's editor and change the reply text. It should wait for `form.saveButton.isEnabled`, click it, and then assert that the reply is stored changed while the user's message stays unchanged.